The date picker used for the leads birthday field and the sales and teacher achievement statistics screens exposes only unclear names: a type enum called c_2 and one-letter methods such as n, A, B, C and v. Nobody can tell from the call sites what each call does. The picker should offer a readable API covering showing it, setting its title, row spacing, preset date and selection callback. Every caller should then use it, with the same behaviour as now.

In AddLeadsActivity, getTimePickerView lazily builds a TimePickerView with the year-month-day type, referenced as c_2.YEAR_MONTH_DAY. The birthday item hides the soft keyboard and calls n(), which presumably shows the dialog. Setup calls C with the title "选择出生年月", A with 4.5f, which seems to be row spacing, and B with "2008-8-15" parsed through getDateFormat() inside a ParseException catch. The two statistics activities call A, B and n likewise but set no title with C; they use a fully qualified b_2 class and also register a date callback through v. The meaning of each call can only be guessed from its argument. I want a picker class in the pickerview library with a Type enum and named methods: show, setTitle, setLineSpacingMultiplier, setTime and setOnTimeSelectListener. All three callers switch over in one pass. A wrapper around the old class would leave the unclear names underneath, so I am not taking that route.

There are two edge cases. First, getDateFormat()?.parse can yield null, so setTime must ignore a null date instead of clearing the selection. Second, setTime and setTitle run before the dialog exists, so they have to store their values and apply them when show first builds the dialog. The existing ParseException handling stays as it is. A test should check three things: a preset date is shown when the picker opens, the title appears, and confirming passes the chosen date to the listener. The statistics screens rely on that date for their millisecond-to-second conversion.